Command classes open and close windows in inconsistent ways. Some go through `windowStack`, another through a `windowManager`, and some send through `gameData`. This makes command behaviour hard to follow and hard to stub in tests. Every command, including the march move action, should show its panels through one shared session-level window entry point.

In this march move command, the research and queue responses open a panel directly on `this.windowStack.show(...)`. When the target's research is already in the build queue, it shows a `TechInProgressView`. On the 4007 response it hides loading and shows a `CreatingTechPanel`. Sibling commands are being moved to `this.session.showWindow(...)` and `this.session.closeWindow()`. The open-speed-panel task used a `windowManager` instead. So `windowStack` is probably one of several parallel paths that should collapse into the session.

I am routing all three call sites through `this.session.showWindow` rather than keeping `windowStack` as a thin alias. An alias would let the two styles drift apart again. The control flow stays as it is: the queue loops, the early `return` once an item's `researchId` matches `targetId`, and the 4001 versus 4007 branching. Only the target of the call changes. I still need to check that `BaseCommand` exposes `session` wherever `windowStack` was used, and that `windowStack` is no longer referenced. A test should pin down that a matching queue item opens exactly one `TechInProgressView` and stops scanning, and that 4007 opens `CreatingTechPanel`.